Logging out does not fully reset the config repository. The logout handler must cancel the repository's running coroutines, clear its cached config, and reset both token-refresh in-progress indicators. Otherwise a stale "refreshing" state after logout can block token refreshes in the next session.

In FourthPlatformConfigRepository, `scope`, `isFreshTokenRefreshing` and `isCachedTokenRefreshing` are all private. The two AtomicBooleans guard against simultaneous token-info requests. If one is still true when a logout cuts a refresh short, later callers probably see a refresh as pending and skip it. The Java SessionLogoutHandler is being moved onto this repository. It has to read the scope so it can run its cancel-jobs step, and it has to set both flags back to false once the blocking steps return. As long as these members are private, it cannot reach any of them.

The smallest fix is to drop `private` on these three members. That makes Kotlin generate `getScope()` and, because the flag names start with "is", the accessors `isFreshTokenRefreshing()` and `isCachedTokenRefreshing()`. Those are exactly the names the handler calls. A dedicated reset method on the repository would hide more internals, but the handler already orchestrates the ordering itself: cancel, clear cache, then reset. Other callers that now see these members still need a look. A test should check that after logout both flags are false and that the scope's jobs are cancelled before the cache is cleared.